The main screen loads only the fleet dashboard into its fragment container. Users have no persistent way to move between the app's top-level fleet sections from there. We want a bottom navigation bar on the main screen that switches between those sections and shows which one is active. Moving between the main areas should be quick and consistent.

Today MainActivity swaps a single FleetDashboardFragment into frg_container, and ContentMainBinding exposes only the existing views: the help frames, the dashcam layouts, the image views, the constraint layout and the container. To drive a bottom bar from the activity, the binding needs a typed, non-null reference to a BottomNavigationView. So I add a bottomNavigation field, take it as the last constructor parameter and assign it there, alongside the existing ones.

I am keeping this class hand-written rather than regenerating it, so the implementation class has to match. It maps the new id to index 10 and raises the slot count passed to mapBindings from 10 to 11, one above the highest index, which is what its own comment requires. It also casts bindings[10] into the new constructor slot, in the same order as the abstract constructor. The layout file probably needs a bottom_navigation view of that type too. If that view is missing, the cast yields null and the @NonNull field breaks the activity's setup calls, so I still need to check the layout. The activity then hosts a NavHostFragment in frg_container, inflates the menu onto the bar and wires it with setupWithNavController. A test should pin down that the binding inflates with bottomNavigation non-null and that selecting a menu item changes the nav destination.